Dependency registration is organised by technical layer (data, network, analytics, prefs, storage, UI and so on), so no feature's wiring lives in one place. The app should register its dependencies per feature screen instead, and still start with every injection resolving.

At the moment onCreate hands startKoin nine layer-based modules from AppModules: data, ads, network, analytics, prefs, grid, app, storage and ui. AppModules is being reorganised into nine feature modules covering category, source, for-you, discovery, video list, detail, article list, interest category and interest source. The old getters disappear with that split, so this call must list the new set or it will not build. I replace the list in place and leave the other startKoin arguments alone. I don't keep the old and new modules side by side, because the same definitions would then be declared twice. The preferences setup that follows startKoin stays as it is.

The main risk is a definition that was in a layer module but did not land in any feature module. That only fails at runtime, when something tries to inject it. I still need to check that the list order doesn't matter for resolution. A test should start the app with these modules and resolve every screen's dependencies.